In the home category menu screen, the local variable holding the goods-menu list request is named after the API call (goodsAllListNet), which reads like a different endpoint and confuses readers. Give it a plain, neutral name with no change in behaviour.

Right now the method builds a BaseParameter map from getHashMap, creates the request from getGoodsMenuListNet with that map, and names the result goodsAllListNet. Then it puts page, cate_id, goods_type, leixing and the other parameters into the same map, and passes the request to createRtRx with tag 2. The name suggests a "goods all list" call, but the request actually comes from getGoodsMenuListNet. That mismatch is misleading when someone traces which request ends up in httpResponse under sort 2. I want a generic name, observable, because it describes what the value is without pointing at the wrong endpoint.

This is a local rename only. The existing comments say the parameters must go into the same map instance after the call is created and before createRtRx starts it, so I keep that order exactly and use the same map. The tag stays 2. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the list still loads through the case 2 branch.